The reset click handler in the image editor calls the rewarded ad through unclear single-letter methods, with a cast to an odd type. Other code can't tell what it checks or shows. It should plainly show the rewarded ad when one is loaded, then save the edit as before.

Today ResetEditClickListener casts EditImageActivity.getRewardedAd(activity) to Ch. It calls a() as a guard and then b(). From how the interstitial handlers read, a() is probably the "is it loaded" check and b() probably shows the ad, but the names say nothing. After that, triggerSave runs whether or not an ad was shown. The activity's rewardedAd field is being retyped as RewardedVideoAd. Once that happens, the cast and the Ch import no longer compile. So I drop both and call isLoaded() and show() directly.

I keep the structure the same: the load guard, the show, and the unconditional save afterwards. StickerDialogClickListener, the interstitial listeners and the tests switch to the same names alongside this. A test should still check that the rewarded ad reports loaded through isLoaded(). It should also check that reset saves even when no ad is loaded.